The slide-out menu header shows the logged-in user's avatar but not their name or job. The header's name view is never filled with text, and the function line stays empty. The header should show the user's full name and their role and company, so people can see at a glance who is signed in.

Today setUserProfile reads the user's picture URL, finds the avatar ImageView and the menu_username TextView, and applies the custom text color to the name when config.customizable is set. It never calls setText on the name view, and it doesn't touch the function view. The header therefore shows an empty or placeholder name. The method already holds the user and the view, so I can fill both TextViews there. It runs only for a logged-in user, per the existing comment, so I don't need a null-user branch. I'll use Users.buildName and Users.buildWork so the header formats names and work lines the same way the rest of the app probably does, instead of joining first and last name inline.

I set the text before the color branch, so customization still applies on top of it. The header layout probably needs a menu_user_function view, which I should check. A test should open the drawer for a known user and check the exact name string and the "function @ company" string.